Several screen tests sign in by borrowing a helper from ChatSendTest, which couples unrelated tests to one test class and to a server-side shortcut. The goal is for these tests to sign in as a real user with a phone number and password, through one shared step that every test can use.

ChatMembersTest's setup starts the server and then calls ChatSendTest.signIn(server, "p1"). That makes it depend on another test class and sign in by person id instead of by credentials. NewGroupTest and ChatMessageActionsTest do the same, and the new attachment test needs sign-in too. A small shared helper in the net support package, SignedIn.as(phone, password), fits better than copying the static method into each test. With credentials "13800000001" / "alice123" the session is probably set up much like a real login. I need to confirm that this account is the same person as "p1" in the server's seed data, because the group list and members the test expects depend on it.

The change to this file is the import plus swapping that single setup call. The GroupListRequest sent through HttpRemoter afterwards relies on the session the helper leaves behind, so if that request still returns the expected groups, sign-in worked.